In the stride check retry popup, picking "system default" or the automatic check option for walking does nothing. Only manual input reacts. Every option should behave the same way it already does in the other walk popup in this class.

The first popup listener in this class reads the selected bean's value. It handles manual input by calling CheckStrideActivity.refreshPicker with activity.walkPicker, and the branches just before it cover earlier choices. After that the chain stops, so the system default choice and the remaining auto check choice fall through silently. The later listener in the same class already handles both: system default goes to activity.applySystemDefaultWalk(), and anything else goes to CheckStrideActivity.applyAutoCheck(activity, 0). I am copying those two branches so both walk popups act the same.

The index passed to applyAutoCheck is the part I need to get right. This listener works on walkPicker, so 0 (the walk record) fits. Passing 1 would be wrong here, because that value probably belongs to the run row's listener. The existing comment makes that mismatch sound like a bug, so I am rewording it to say that 0 means walk and 1 means run.

A test should check three things in this popup. Choosing system default should apply the walk default. Choosing auto check should call applyAutoCheck with 0. Manual input should still refresh walkPicker.